Push notifications from incoming data messages do not appear on Android 8.0 and later, because they are posted without a notification channel. Users on current devices miss new quiz and news alerts. The tray notification should show up on every supported Android version, with normal importance.

Right now MlaFirebaseMessagingService builds its tray notification with the single-argument NotificationCompat.Builder(this). That gives the notification no channel, and from Android O on the system drops it without a word. The fix is to give the builder a fixed channel id and make sure that channel exists before posting. I only create the channel with IMPORTANCE_DEFAULT when Build.VERSION.SDK_INT is O or higher, since NotificationChannel is not available on older releases. Calling createNotificationChannel on every message is fine because creating an existing channel again does nothing. The user-visible channel name comes from a string resource, so a notifications string probably needs adding.

In NotificationsTest, the existing check on title, text and the back stack only proves that something was posted. I also want to pin down that the posted notification's channel id resolves to a real channel on the manager and that its importance is IMPORTANCE_DEFAULT.